The notification builders for missed calls and incoming calls in IncomingCallNotifier pass bare magic numbers, -1 and 2, to setDefaults and setPriority. A reader can't tell what these values mean without looking them up, and the same pattern appears in other notification code. Replace them with the library's named constants so the intent is obvious and lint-friendly, with no change in behavior.

Right now the missed-call builder and the incoming-call builder both call setDefaults(-1) and setPriority(2). In the androidx NotificationCompat API, -1 is the value of DEFAULT_ALL (sound, vibration and lights) and 2 is PRIORITY_MAX. So the code already asks for full defaults and maximum priority, but the literals hide that. The obvious move is to swap in NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX. Those are the same integers, so runtime behavior stays identical, including on pre-O devices where priority still matters. I'm leaving setGroupAlertBehavior(0) alone for now, though it is another bare literal worth a look later.

The same literals show up in the Firebase messaging service, the notification receiver, and CallConnection. I'll fix those too, along with the related setBadgeIconType(1), the "msg" category string, and the raw SDK level 34. That keeps the codebase consistent. NotificationCompat probably needs to be imported wherever it isn't already. Since the values don't change, the main check is that everything compiles. A test could assert that the built notification's priority and defaults still equal the old values.